Images saved through the FileUtils save method sometimes end up truncated or corrupted. The method copies only part of the input stream into the target file. Saved files should always contain the full content of the source stream, whatever kind of stream is passed in.

The save method in FileUtils sizes a buffer from inputStream.available() and then makes a single read() call. available() is only an estimate of what can be read without blocking, and for content-resolver or network-backed streams it can be much smaller than the real content, even zero. A single read may also fill less of the buffer than was asked for. The file written with Files.write can therefore lose bytes at its end. Both the branch where the directory exists and the branch that calls mkdir have this fault.

I could write a loop that copies chunks to a FileOutputStream. Guava is already imported for Files, though, so ByteStreams.toByteArray reads to the end of the stream with less code. It keeps the whole image in memory, which the old code also did. I update the comment to match. The uri parameter stays unused, and closing the stream is left as it was. A test should pass a stream whose available() returns less than its real length, or that returns short reads, and then check that the saved file matches the source byte for byte.